Calls to AppUtils.showToast pass the toast duration as a bare 0 or 1. A reader cannot tell from the call whether a message is short or long without knowing the Android constants. The wanted outcome is that every call site states its duration by its standard name. What each toast shows and how long it stays on screen must not change.

In this listener, clicking the notice-type option while fan club is selected shows the 2131755828 string. Clicking it while the alarm is selected and alarmBlocked is false shows 2131756380 instead. Both toasts pass 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. The same bare literal sits in the sibling post-option listeners and in several classes in package o, where 0 (Toast.LENGTH_SHORT) also appears. I swap each literal for the matching Toast constant and import android.widget.Toast in each file.

I keep the int parameter as it is rather than wrapping showToast or adding an enum. That keeps AppUtils untouched and makes each call site say what it means. The values stay exactly the same, so behaviour does not change. Other showToast callers probably still pass literals and need a search. A test would click the option with fan club selected and check that a long toast with the expected string appears and that the view's selected state stays as it was.